The timer tests stub server replies with raw numeric codes such as 2007 and 2008. A reader cannot tell which addiction rule each test exercises without looking up what the number means in the SDK. Some lambda parameters also have one-letter names like (p, m, a). The tests should name the SDK's own meanings, so each case is readable on its own and stays tied to the codes the SDK actually handles.

In TimerRulesTest, two tests drive the countdown timer with bare literals. warningButtonFinishesTheGameAndCallsExitGame replies with 2008 and expects the "游戏时间已用完" dialog. pausedTimerResumesWithTheTimeLeftAtItsLastTick replies with 2007. The SDK already names these codes in com.nortevan.sdk.constants.Constants.AddictionType. 2008 is RN_UNDERAGE_PLAY_TIME_OVER and 2007 is N_RN_N_OT; the sibling tests use the same mapping. I'll import Constants and pass those names to reply(...). That is better than a local constant in the test class, because it would only copy the SDK's table and could drift from it. The values stay the same, so the behaviour these tests check does not change. They should still see the warning dialog on play-time-over and the resumed tick count after pause.

I'll also rename the proxy lambda's parameters from (p, m, a) to (proxy, method, args). The recorder then reads as adding method.getName() to exits. The same cleanup goes through the other job tests, such as the real-name, pay and plugin tests. There, the real-name order-refusal code, login cache types and the permission grant result get SDK or platform names too. Nothing new has to be tested. The current assertions are the check: they must still pass once the literals become named constants.